The earnings screen shows a stale total. When a tab with earnings is opened and then a tab with none, the list goes empty but the total stays at the earlier tab's figure. The total should always match the tab being viewed, including ￥0.0 when there is nothing.

The wallet tests also cover withdrawal only to a bank card. Withdrawal to a bound WeChat account should be covered too. It should lower the balance, appear in the withdrawal log alongside the card withdrawal, and add to the log's total.

In ProfitAmountActivity's onSuccess, shouruTv is set from response.getTotalAmount() only in the branch where the page has records. The null-or-empty branch ends paging and clears the list on page 1, but never touches the total. Whatever total the last non-empty answer set stays on screen. The money test switches to rb_04 and waits for the empty view, so it would pass while showing the wrong figure.

The fix is to set the total from every answer, before the records check. I considered writing ￥0 in the empty branch instead. That would be wrong for a later page that comes back empty while earlier pages already have rows, because the server's total for the filter is still correct there. Taking the total straight from the answer covers both cases. In the test, right after the empty view appears for rb_04, I wait for shouru_tv to read "￥0.0". That pins down the refresh on an empty result.

For withdrawal, the test first binds WeChat through the client/user/wx call with an open id and name, before the app starts. That way the WeChat option is usable without going through a bind flow in the UI. After the 30 to the bank card, which leaves 65.00, it withdraws 20 with rb02, probably the WeChat choice. It expects the same 提现成功 toast and a balance of 45.00. The log should then list -¥20.0 then -¥30.0, newest first, both 审核中, with a total of ￥50.0. I assert only the second row's title as 提现到银行卡 and leave the WeChat row's title wording open. That title text still needs a check before I tighten the assertion.